Several adapters and activities in the alarm app use vague or misleading local and field names, for example a local called `tmp` for a drawable name, which hides intent. The code should read clearly, with the app's behaviour left exactly as it is.

In the alarm adapter's bind logic, the card background is found by name. The code builds "card_" plus `getCardNumPicked()` into a local called `tmp`, passes it to `getIdentifier` with type "drawable", and loads the result through Glide into `cardBg` when that view isn't null. `tmp` says nothing about the value. Calling it `cardName` matches the comment above it, which already explains that card 3 loads "card_3". This is a pure rename. The string, the identifier lookup and the null check on `cardBg` all stay as they are. I am not fixing the case where `getIdentifier` returns 0 here.

The same cleanup runs elsewhere. `entityAlarms` becomes `selectedAlarm` in MainActivity, and AlarmActivity reads it under the new name. `pickedSnoozeCheck` becomes `pickedSnoozeTime`, and `easyDef_bg` becomes `easyDif_bg`. Other files may still use the old names, so I need to search the project for them to keep the build compiling. No new test is needed. The existing behaviour, loading drawable "card_N" for card N, should simply still hold.